On the post settings screen, a follow or unfollow request that fails still changes the stored follow state, while the button text stays as it was. The next tap then sends the wrong action. A failed request should leave the state and the button text unchanged.

Right now the background block flips isFollow from "0" to "1", or from "1" to "0", before it calls service.usrFollow(...).execute(). The button text and the result intent are updated only when the returned status is exactly "Success". So a null body, an exception or a non-"Success" answer leaves isFollow inverted while followButton still shows the old label. The next tap reads the wrong value and sends the opposite action code ("1" or "2"). That is the mismatch.

I'll stop mutating isFollow in the request branch. Inside the success check, I'll derive it from followLabel: "UnFollow" means now following ("1"), anything else means "0". That keeps the state, the label and the "settingisFollow" extra in one place, and they stay consistent. One edge case is an isFollow value that is neither "0" nor "1". Then no request is made, and I should check that followLabel and status can't reach the success branch with stale values. A test should pin down three things: a failed or non-"Success" response leaves isFollow and the button text untouched, a successful follow sets "1" with the label "UnFollow", and a successful unfollow sets "0" with the label "Follow".